The authentication signature built in XSafeSign from a stored user certificate and private key always uses the signer's default digest. It ignores the certificate's hash algorithm and the configured sign options, unlike other signing paths. Auth signatures should match the certificate's algorithm and the configured options.

Right now this path loads the certificate and key bytes through CertStorageManager, then calls authSign on a throwaway new INISAFESign(). Nothing is set on that instance, so the signature hash algorithm is whatever INISAFESign defaults to. Any options the app has configured for signing are also never applied. For a certificate issued with a different digest, the auth signature probably comes out mismatched. The server then may reject it.

I'll keep the INISAFESign in a local variable and set its signature hash algorithm from CertUtil.getHashAlgorithm(userCertBytes). Then I'll run the existing applySignOptions on it before calling authSign with the same arguments as today. Base64 encoding afterwards is unchanged. I'm reusing applySignOptions rather than setting options inline, which probably keeps behaviour consistent with the other sign methods; that's worth a quick look. I still need to check that getHashAlgorithm returns something sensible for unusual certificates. I also need to know whether applySignOptions can override the hash I just set. A test should sign with a SHA-256 and a SHA-1 certificate and check the digest used in each.